The AnalyticsTracker is injected under misleading names in different screens: preferences, handler, settingRepository, dataModel, component, presenter. Its setters carry the same names. Readers mistake what the object is, and comments have to warn about it. It should be named consistently as an analytics tracker everywhere.

Today BaseFragment holds the injected AnalyticsTracker in a public field called preferences. Its injector fills that field, and after inject(this) the fragment hands it to presenter.setHandler, where DoctorPresenter stores it as handler. The same object turns up as settingRepository in SettingActivity and dataModel in MainActivity. In BaseRewardFragment it is component, and the generated setters and component methods are named to match, e.g. activityComponent(). Nothing is wrong in behaviour. The names simply hide the type, and comments like "setDataModel takes the AnalyticsTracker, not a model" exist only to cover for that.

I'll rename the field, the setter and the presenter method to analyticsTracker / setAnalyticsTracker here and in every screen. The member-injector and accessor classes must move in step, because they assign fields directly by name. The comment that has to stay is that the setter call must follow inject(this). Until then the field is null. A test should check that the presenter gets the same non-null tracker instance after injection.